Two things need fixing in the user adapter. First, reporting game role info after a logout crashes, because the stored user info has been cleared and the report still reads the user name and token from it. Second, every login creates a timer that closes the floating window but never shuts down. After logout, role reporting should keep working and send an empty user name and token. The timer should stop once its job is done.

`logoutSuccessed` sets `userInfo` to null. Its own comment says `setGameRoleInfo` will then throw at `userInfo.getUserName()` until the next login. A game that reports a level change or role update between logout and re-login therefore crashes inside the SDK. I want the report to go out with an empty user name and an empty token in that window, so I null-check `userInfo` for each field and fall back to "". I could return early or skip the report instead, but the other fields such as role name and level are still valid. Sending them with blanks keeps behaviour closest to what callers expect. The logout comment needs to say the new behaviour.

For the login path, a `Timer` is created per successful login, and its task hides the float window after 500 ms. A `Timer` holds a background thread that stays alive until the timer is cancelled, so each login leaves a thread behind. I create the timer before the `TimerTask` and make it `final` so the task can call `timer.cancel()` at the start of `run`. Cancelling from inside the running task is allowed and lets this one run finish. A test should call `setGameRoleInfo` after logout and expect no exception and empty username and token. It should also check that the timer thread ends after the window closes.